The shared process-wide state these connectors and handlers reach into (logger, device status handler, alarm handler, sessions) lives in a holder whose name says nothing about what it is. That state should live under a clearly named server-state home, and WifiConnector should use it so every networking class reads from the same place.

WifiConnector logs through GlobalVarUtil.log when it builds its singleton and NioSocketConnector. It does the same when a connect attempt fails. On failure it also cancels connectFuture, disposes the connector, nulls instance and clears GlobalVarUtil.deviceStatusHandler before it answers the discovery packet. The sibling classes RemoteConnector, RemoteServerHandler, WifiServerHandler, PacketEncoder and PacketDecoder move to ServerState together with it. Any reference left on the old holder would split the state, so that one object would clear deviceStatusHandler while another still read the stale value.

In this class the job is a plain rename of the holder. Logging, the teardown order, and clearing deviceStatusHandler rather than alarmHandler all stay as they are. I'm not merging this teardown with RemoteConnector.close, because the two clear different handlers. The remaining callers across the project still need a look before the old holder is removed. A test should check that a failed connect leaves instance null and ServerState.deviceStatusHandler null.